The spotted-image upload listener no longer matches the TransferListener interface it implements. Its callbacks are declared with the wrong names and without the transfer id, so upload completion and failure may never reach the view model. It should match the interface again so uploads report their outcome.

SpottedImageUploadListener implements TransferListener. Right now it overrides onError with only an Exception, and handles state changes in a method oddly named b that takes only a TransferState. The TransferListener it builds against probably declares onStateChanged(id: Int, state: TransferState) and onError(id: Int, ex: Exception). Until the overrides match those signatures the class will likely not compile. Even if it did, COMPLETED and FAILED would never set lookupResult. The sibling third-party upload listener is being fixed the same way, so the project as a whole is probably moving to the standard interface.

I'll rename and re-sign the overrides so they take the id. The bodies stay as they are: onError still prints the stack trace, sets ApiOutcome.Error with ImageUploadFailedException, and posts "Upload Failed!" to the main looper. The id isn't needed in either body, since the listener already holds the key. I still need to check onProgressChanged against the interface. A test should confirm that COMPLETED sets a success outcome carrying the key, and that onError sets an ImageUploadFailedException error.